The IronSource adapter code is cluttered with logging leftovers: calls that pass an empty `new Object[0]` to `Logger.log`, and unused string arrays that build messages and then discard them. It should be cleaned up so it reads clearly. Ad loading, showing and callbacks must behave exactly as they do today.

In the helper, `initSdk` names its parameter `activityWeakReference`, and two `Logger.log` calls pass `new Object[0]` as an explicit empty argument list. The invalid-input message and the null-activity message in `IronSourceActivityCallback` can be passed as a single string. That probably relies on `Logger.log` taking varargs, which I still need to confirm before dropping the array. I'm renaming the parameter to `activityRef` as well, because it is shorter. Neither change touches behaviour: the null and empty checks, `initState.compareAndSet(1, -1)` and the early return all stay as they are.

The interstitial and rewarded adapters have statements like `(new String[1])[0] = "..."` and local `messages` arrays that are built and never read. I'm deleting them outright rather than routing them through `Logger.log`, so no new log output appears. One comment there says the load-failure error is "only logged", and it needs rewording to say the error is not used. A regression check should confirm that callbacks, error codes and event numbers are unchanged.